The per-store report that is meant to print only rows w_brojst through w_brojstdo of each store prints too many rows whenever w_brojst is above 1. For example, with w_brojst = 3 and w_brojstdo = 5 it should print ranks 3 to 5, but it prints five rows. It can also fail near the end of the data. If the last store has fewer rows than the skip, or if the cutoff is reached on the final store, the report keeps reading past the end of the results instead of finishing cleanly with its closing totals. Both problems should be fixed, and the CSV variant should give the same row range.

The row loop over rs does three things. It opens a store group, skips w_brojst - 1 rows of that store, and prints rows while counting them in i. When w_brojstdo == i it closes the store early: it builds the store's summary table, resets the sums, advances rs until siftrg changes, prints a new page head and skips again for the next store. Neither the skip loops nor the advance loop check what rs.next() returns. Running off the last row leaves the cursor after the end, and the next Fun.myGetInt(rs, "siftrg") reads from an exhausted result set.

The wrong row count comes from the comparison itself. i counts printed rows after the skip, but w_brojstdo is a rank. The limit has to be w_brojstdo minus the skipped rows. I use Math.max(w_brojst - 1, 0) so that a w_brojst of 0 or below does not widen the window. The CSV report uses the same comparison and needs the identical fix, and its comment example needs correcting to "prints three, ranks 3 to 5".

For the end of data, I label the outer loop and break out of it whenever rs.next() returns false, in all three skip loops and in the advance loop. Control then falls to the code after the loop, which prints the closing totals. A plain break would only leave the inner loop and then read siftrg from a dead cursor. Guarding every later read would spread checks through the body.

I also move the advance-to-next-store loop ahead of building the summary table. If advancing hits the end, the break leaves before this store's footer is emitted and before the sums are reset. The closing code after the loop then probably prints that footer and the totals itself. If the advance stayed after the footer, breaking there would likely print the last store's summary twice, or lose the grand totals already folded into it. I still need to confirm that the post-loop code does print the last store's footer. One caveat stays as a comment: advancing until siftrg changes assumes rows are ordered by siftrg, which holds only when w_sort is 1 to 3.

Tests should pin down several cases. With w_brojst = 3 and w_brojstdo = 5, each store prints exactly ranks 3 to 5. With w_brojst = 1, the behaviour is unchanged. When the final store has fewer rows than w_brojst - 1, the report completes with totals and does not throw. When the final store reaches the cutoff, its summary appears exactly once, followed by the grand totals. The CSV output should match the PDF row ranges.